The contact-support screen in the mirror activation flow no longer compiles against its layout. The layout's binding variable and view IDs have been renamed, so the fragment's references to the fragment variable, the included header, the call button and the message-team link are broken. The fragment needs to use the current binding names so the screen builds and keeps behaving as before.

Right now the fragment sets binding.mFragment and passes binding.header to enableHeaderBackButton and setupToolbar when setupType is ACTIVATION. It attaches click listeners to footerBinding.callButton and footerBinding.secondaryButton. The contact-support layout has been reworked: the data variable is now fragment, the header include is headerBinding, the call button sits directly on the binding, and the footer's message link is secondaryText. The sibling mirror fragments are being moved to the same kind of renamed binding properties, for example fragment instead of mFragment or clickListener. So this is a rename and nothing more.

Behaviour has to stay the same. The call button still dispatches UiEvent.CALL. The footer link still dispatches UiEvent.Mirror.MESSAGE_TEAM. The toolbar with its back button only replaces the title in the activation flow. I'm not adding aliases or keeping the old names, because the generated binding is the single source of truth. I should also check that the layout's data-binding expressions now reference fragment. A UI test should check that both buttons dispatch their events and that the header shows only for ACTIVATION.